Every Robolectric test class keeps its own list of opened activities and its own pause/stop/destroy step in tearDown. When a class forgets this, its screens keep observing the shared store into the next test. Opening an activity and shutting it down afterwards should be handled once, for all test classes.

AppStartTest opens OnboardActivity through Robolectric.buildActivity and keeps the controller in a nullable field `opened`. Its tearDown pauses, stops and destroys that controller, then calls TestEnv.stopApp. ScreensTest, BackgroundTest, PaymentTest, OnboardingTest and MainScreens repeat the same bookkeeping. Some keep a list of controllers, some a single one, and the generic types differ. It is easy to get wrong: a test that opens a second activity, or a new class that skips the teardown, leaves screens observing the process-wide store after the next test empties it.

I am moving this into TestEnv. An `open` helper builds and sets up the activity, with an optional intent, records its controller in a private list, and returns the activity. stopApp then destroys everything recorded before it stops Koin. I prefer this to a shared JUnit rule or base class because every test already calls TestEnv.stopApp, so cleanup cannot be skipped. Every class above moves to TestEnv.open, and its teardown shrinks to stopApp plus any test-specific resets such as backend.setPaid(false) or locale. The existing tests should still pass. It is also worth checking that stopApp clears the list, so controllers are not destroyed twice.